The request subclasses still override getter functions such as getEndpoint, getServiceId and getOperationId. The base request classes now expose these as Kotlin properties, so the overrides no longer match and the subclasses need to follow. The goal is for everything to build again with each request's current values unchanged.

GeofencingActionStatusRequest extends AlertActionStatusRequest. It overrides getEndpoint, getServiceId, getOperationId and getRequestEndpoint as functions returning GEOFENCING_ENDPOINT, ServiceId.geofencing, OperationId.geofencingGetDefinitionListStatus and "geofencingDefinitionList". RemoteHonkAndFlashHistoryRequest already overrides endpoint as a property, and GetLastHistoryEntryRequest refers to super.uniqueRequestIdentifier. So the base hierarchy, probably being moved to Kotlin, now declares these members as properties, and function overrides of them will not compile.

I am turning each override into an override val with a custom getter that returns the same value. I prefer a getter over an initialized val because a getter keeps the old per-call evaluation and does not depend on constructor order while the base class initializes. requestEndpoint is declared in AlertActionStatusRequest, so I still need to check that it is a property there too. The other request subclasses need the same conversion. A test should confirm that endpoint, serviceId, operationId and requestEndpoint return the same values as before.